SubscribeCallback caps the mobile number at 30 characters and the note at 500 characters using a small project-local text helper. Across the app, these local string helpers are being retired in favour of the standard Kotlin library. The cap should behave exactly as it does today.

Today SubscribeCallback casts the incoming value to a String for kinds 0 and 1. It stores it on SubscribeActivity as mobileNumber, clipped by Truncation.truncate(30, it), or as note, clipped by Truncation.truncate(500, it). The receipt branch leaves strings alone. The same cleanup is moving other code to kotlin.text.StringsKt: isBlank, split, toIntOrNull, toDoubleOrNull, replace, equals. So StringsKt.take(it, 30) and take(it, 500) are the natural fit, rather than keeping one more local helper alive.

Watch the argument order. truncate puts the limit first, while take puts the string first. I'll also confirm that truncate simply keeps the first n characters and adds no ellipsis or trimming. Otherwise the stored values would change. After this change, this file no longer needs the text.Truncation import, but whether other code still depends on it needs a look. A test should check that a 31-character number comes out as its first 30 characters, that shorter input is unchanged, and that the note limit stays at 500.